Moving between the login screen's sub-pages (SMS-code login, registration, password reset) goes wrong whenever the slide transition is requested. The animated transitions should work, with going back sliding the opposite way, so users can move between these flows and back.

LoginActivity swaps its fragments through getFragmentManager(), the platform fragment manager, and hands setCustomAnimations the view tween resources R.anim.slide_right_in, slide_left_out, slide_left_in and slide_right_out. The platform fragment manager loads those IDs as property animators, and tween XML is probably not something it can inflate, so an animated transition likely fails. One option would be moving the activity to the support fragment manager, which accepts tweens. But that touches every fragment and host call, so I'd rather keep the platform manager and point it at animator resources.

That means creating R.animator.slide_right_in and its three partners, as objectAnimator XML, giving the same directions, with pop animations still mirroring the forward ones. While checking the screens, the countdown runnable checks task.owner.isDetached(), but a fragment that is removed from the back stack is probably not detached, so the timer could keep touching a fragment that is gone. Using !isAdded() covers that. A test should open SMS login with the animation, send a code, log in, and check that Back pops the fragment rather than finishing the activity.